The login screen no longer compiles against the shared login layout and the relocated helper class. The helper has moved out of its old shared android package, and the included input rows in the login layout now expose different binding names: each row has a left icon, an edit field and an optional right-hand text button, and the rows themselves are named differently. The password login screen still refers to the old row and field names. It needs to build and behave exactly as before: the same icons, the same input setup, the same agreement check and the same validation on submit.

LoginActivity's initView sets the mobile icon on the first input row and configures it as a phone field through AnalyticsHelper. It shows extraRow, sets the password icon on the second row and configures it as a password field. On submit, it refuses to continue until the agreement is accepted, then reads both fields and passes them to AnalyticsHelper.validateLogin. Every one of the row and field accesses goes through the old binding names: firstRow and secondRow, each holding icon and input. AnalyticsHelper is imported from shared.common.android.util.helper. After the layout rework, ActivityLoginBinding exposes firstEditLayout and secondEditLayout, and each of those has leftIcon and editContent. The helper now lives under common.util. So this file simply fails to compile.

I will do a mechanical rename, not wrap or adapt the old names. ForgotPassActivity, ResetPassActivity and LoginCodeActivity are moving to the same names, firstEditLayout.editContent and leftIcon with the common.util import. Keeping all of them consistent avoids a compatibility layer that only this screen would use. The behaviour stays as it is: extraRow keeps its name and stays visible, submitButton is untouched, and the validateLogin call with its empty-tip convention stays the same. I will keep the Objects.requireNonNull around getText(), since editContent is probably still an EditText-like view that could in theory return null.

Other screens that share ActivityLoginBinding need the same treatment, and some are already moving. Anything else that still imports the old helper package, or touches firstRow or secondRow, probably needs a look too. A test should confirm that the first field has the phone configuration and the mobile icon, and the second has the password configuration. It should also confirm that submitting with the agreement unchecked shows the toast, and that the typed mobile and password reach validateLogin unchanged.